The named parameters on `ButtonDetail` (disabled state, priority and tone) are being renamed to `buttonDisabled`, `buttonPriority` and `buttonTone`, to match the descriptive naming now used on the onboarding details model. Callers must use these names, and every caller has to move with the rename or the build breaks. The captured-workflow preview composables in this file still pass the old short names. They need to use the new names so the module compiles and the previews keep rendering exactly as they do now, with the same buttons, labels, priorities, tones and disabled state.

Five preview composables in this file build a `BasicButtonView` from two `ButtonDetail` entries: `PreviewCapturedWorkflowNoHeaderView`, `PreviewCapturedWorkflowView`, `PreviewCapturedWorkflowViewClipped`, `PreviewLandscapeCapturedWorkflowNoHeaderView` and `PreviewLandscapeCapturedWorkflowView`. In each one, the first entry is "Positive Action" with an empty lambda and `isDisabled = isDisabled`. The second is "Neutral Action" with an empty lambda, `priority = ButtonPriority.TERTIARY`, `tone = ButtonTone.NEUTRAL` and `isDisabled = isDisabled`. The label and the action are passed by position, and everything else is passed by name.

The need comes from the rename of the `ButtonDetail` parameters to `buttonDisabled`, `buttonPriority` and `buttonTone`. This goes along with the broader renaming on the onboarding side, where `OnboardingDetails` fields like `stepId` and `titleText` become `onboardingStepID` and `bodyCaption`. Kotlin named arguments are bound at compile time to the parameter names, so every call that still says `isDisabled =`, `priority =` or `tone =` stops compiling as soon as the model changes. These previews are exactly those calls.

I could dodge this by switching the previews to positional arguments, but I won't. The neutral button sets three optional parameters and skips whatever sits between them, and positional calls would tie the previews to parameter order, which is more fragile than names. Another option is to keep the old names alive as deprecated secondary parameters or overloads on `ButtonDetail`. That would leave two spellings for the same thing, which defeats the point of the rename. So I update the names directly and change nothing else. The label strings, the empty lambdas, `ButtonPriority.TERTIARY`, `ButtonTone.NEUTRAL` and the local `isDisabled` value all stay as they are. The local variable keeps its name, so after the change the calls read `buttonDisabled = isDisabled`, which is fine and makes clear which side is the parameter.

One edge case: the "Positive Action" button passes only the disabled flag, so it relies on the defaults for priority and tone. That default behaviour should be unchanged, assuming the rename touched only the names and not the default values. I still need to confirm that in the `ButtonDetail` definition. Beyond this file, every other `ButtonDetail` and `OnboardingDetails` call site in the project needs the same treatment. I'll search for the old argument names rather than trust that only these previews use them. I also want to check whether `showProgressIndicator` on the onboarding side is a pure rename of `overrideBackButton` or a change in meaning. That is outside this file, though.

To verify, the module must compile, and the five previews must render the same two buttons in the same states as before. If the project has screenshot tests for these previews, their baselines should not change. Any drift would mean a default or an argument binding shifted during the rename.